The comment row binding still calls our own click and image binding adapters. The rest of the app's bindings are moving to the MVVMHabit library's view and image adapters. Comment rows should attach the reply command and load the avatar through those library adapters, so that every screen uses one set of click and image adapters and the old local ones can be retired.

Today CommentItemBindingImpl wires the reply command onto actionLayout with BindingAdapters.onClickCommand when dirty mask 0x18 is set. It loads the avatar into avatarImage with ImageBindingAdapter.setImageUri under mask 0x1a, and the text fields are set under that same mask. The sibling bindings (teacher, cut price, purchased course, home) are being switched to the MVVMHabit library's view ViewAdapter.onClickCommand and image ViewAdapter.setImageUri. They keep the same arguments: the false flag and placeholder 0. This row should match them. Both library classes are named ViewAdapter, so I call them fully qualified instead of importing them, which would clash. I also import the library's BindingCommand, since the reply command is probably that type now.

The dirty masks and the TextViewBindingAdapter calls stay untouched. Only the adapter targets and the added import change. I still need to confirm that viewModelReplyCommand's declared type matches the library's BindingCommand so the call compiles. I also need to check how the library handles a null command or a null URI when the view model is absent. A test should bind a comment item and check two things: a click on actionLayout runs the reply command, and the avatar request goes out with the entity's avatar URI.